The favorites ads test reads more heavily than it needs to, and it relies on an extra main-looper idle that activity setup should already cover. It spells out each JUnit assert import on its own line, builds the intent in two statements, and counts banner rows with a hand-written loop. The tap test pulls the image URL back out of the item list and builds a new click handler for every tap. I want this test made shorter and clearer, in line with the other test classes being tidied at the same time, with the same behaviour still checked.

Today the test fills the favorites store with 12 items and opens HelperActivity with the toFavorite extra. The banner test counts BannerView entries in activity.items by hand and asserts that there are at least two. It then idles the main looper for 3 seconds and checks that each banner holds one child. The interstitial test first calls ShadowLooper.idleMainLooper(), then reads the URL from items.get(0). It sets clickCount to 8 and fires two fresh ClickHandler instances, expecting the ad to show only on the second tap and the count to reset to 0.

I'll collapse the three static imports into a wildcard and chain putExtra onto the intent constructor, matching what the sibling tests now do. The banner count becomes a stream filter with count() >= 2, and the comment loses its talk of ScrollRunnable internals; it just says the chain starts 3 s after setup. In the tap test I'll drop the leading idleMainLooper. Robolectric's setup() should already drain posted work, and the interstitial is expected non-null right after it. If the ad load turns out to be deferred past setup, assertNotNull will fail loudly, so that needs a look. I'll pass the known URL "https://img.test/0.jpg" directly, which matches what the setup stored at index 0. I'll also reuse one ClickHandler for both taps. That is only valid if ClickHandler keeps no per-instance state that changes the outcome, which I believe holds since the counter lives on the adapter.

What the test must still pin down is unchanged: at least two banner rows, one ad view per banner after 3 seconds, and an interstitial shown exactly on the tenth tap with the counter reset.